The map screen misbehaves when it is recreated or fed events at awkward moments. A location update that arrives before the map is ready crashes it. Map data that arrives after the fragment is detached crashes on the progress indicator. Loading pins a second time stacks duplicate markers. A POI whose marker colour has no pin image breaks pin creation. After a rebuild, the group filter menu shows every group as checked even when some are hidden. The destroyed fragment also stays subscribed to events. The map should survive all of these and keep the filter menu honest.

The fragment trusts the order of its lifecycle more than it should. The LocationUpdateEvent handler calls googleMap.setMyLocationEnabled(true) without any check, but googleMap stays null until onMapReady has run. The MapComponent handler hides the activity's progress bar first and only then checks whether the fragment is added, so a component that arrives while the fragment is detached calls through a null getActivity(). I keep the component assignment ahead of the isAdded return, because a later menu prepare relies on it. The progress-bar call moves below that return. For the location event, a plain null return is enough, since onMapReady enables the location layer itself.

addPins says outright that it must run only once, because markers and markerGroup are never cleared. That breaks as soon as the component arrives again. Keeping a flag that skips later runs would leave stale pins when the POIs change. So I clear the GoogleMap and both lists at the top, then rebuild everything in lockstep, which keeps the indices of the two lists aligned. In the same loop, the pin drawable is looked up by name as "pin" plus the marker value. An unknown value makes getIdentifier return 0 and decoding fails. Falling back to R.drawable.pin_red, which is already the starting value of id, gives a usable default and avoids dropping the POI.

The filter menu sets every group item to checked when it is rebuilt. The comment explains why: markersToShow is filled with every group when the data arrives. Once the user has unchecked a group and the menu is prepared again, the checkbox and the visible markers disagree. Deriving the checked state from markersToShow.contains(s) makes the menu follow the actual filter state.

Two smaller items go with this. First, selectedListEntryId is reset to null just before the detail activity is started from a marker. That way a selection already handed to the intent probably won't be acted on again when the fragment comes back. I still need to check what reads that field on return. Second, the fragment registers with the app's event bus but never unregisters, so a destroyed instance keeps receiving events and would hit the crashes above. I add an onDestroy override that unregisters. It guards on appContext being non-null, because a fragment that never got to onActivityCreated never registered.

Tests should pin down the following:
- A location event before the map is ready does not throw.
- A component delivered to a detached fragment does not throw and is still kept.
- Delivering the component twice leaves one marker per POI.
- A POI with an unknown marker still gets a red pin.
- After unchecking a group and rebuilding the menu, that item stays unchecked.
- A destroyed fragment no longer reacts to bus events.